The home adapter no longer fits the rest of the app. The shared view-lookup helper now lives in a different package under a single method name, and other screens already call it that way. The adapter still uses the old location and the old method name, so it falls out of step and probably stops building. The gallery row holder is also meant to carry a clearer, more general name. Please bring the adapter in line with the shared helper and the holder naming. Every row type must keep inflating, binding and failing on a missing view exactly as it does today.

The adapter builds its row bindings by hand in the create-holder path. For each layout it inflates the view and looks up each required child through AppUtils.findView, imported from app.utils. It keeps a running i2 that holds the ID being checked, so when a lookup returns null, getResourceName(i2) reports the first missing child and the later ones are never checked. Update cards check six IDs, one of them only for presence. Title rows check a label and then a container. Image rows check one image. Category rows check a title, an image and one presence-only view. The image row inflated from 2131558491 is wrapped in a GalleryHolder, and case 4 of the bind path casts the holder back to GalleryHolder before loading a GalleryData image.

The need comes from the helper itself. AppUtils is now reached through the utils package, and its lookup method goes by one name, findChildViewById. Other screens such as CgUnsungActivity are already being moved from findChildView to that same name, so the helper had two spellings in use. The adapter is one of the remaining callers on the old name. Until it switches, the import and every lookup call in this file fail to resolve.

I could add a thin findView alias in the new AppUtils so this file needs only an import change. I would rather not. The point is to have one name for one operation across the codebase, and an alias would bring back exactly the duplication being removed. So I change the import to utils.AppUtils and rename every call in this file. That includes the calls whose result is only tested against null, and the ones written with extra parentheses around the call, which are easy to miss in a search. The holder rename follows the same reasoning: GalleryHolder becomes ThumbnailViewHolder, the more general name the code is moving to.

The edge cases are about keeping behaviour identical. The order of lookups and the point where i2 is assigned must not move, because the error message relies on i2 naming the first missing ID. The presence-only checks must stay checks and must not turn into bound fields. The binding constructors, including UpdateCardBinding with its trailing int argument, keep the same arguments. The holder rename has to be consistent in two places. The image row created from 2131558491 must be constructed as the new type, and the cast in case 4 of the bind path must use the same type. Otherwise the bind step throws a ClassCastException at runtime, even though each half compiles. I am assuming that the 2131558491 row is the one served by case 4, which is probably true given the shared image binding, but I want to confirm it against the item view types.

Outside this file, ThumbnailViewHolder has to exist with a constructor that takes an ImageRowBinding. It may already exist or may be a rename of the current holder class, and that still needs a look. I also need to search for any other reference to GalleryHolder and any remaining caller of findView or findChildView, and confirm that nothing still imports app.utils.AppUtils.

A test should inflate each row type through onCreateViewHolder, check that the image row from 2131558491 gives a ThumbnailViewHolder, and check that binding a GalleryData item at that position runs without a cast error. A second test, using a layout with a required child left out, should pin down that the failure message names the first missing ID, in the same order as before.